The fast logout call posts to a server address written directly into the job, while the rest of the auth code is moving to one shared place for its endpoints. Fast logout should use that shared address and work with the current ParticleNetwork and ClearPrefsJob APIs.

Right now FastLogoutJob reads the token through ParticleNetworkAuth.getUserInfo(pn)!!. That call sits before the try, so a missing user throws out of fastLogout instead of counting as a failed logout. The job then builds an OkHttp POST with a JSON body to a fixed URL and sets Basic auth from ParticleNetwork.getProjectUUID() and getProjectClientID(). Afterwards it switches to Dispatchers.Main and runs ClearPrefsJob with the result and the callback. WebAuthManager and NetService are dropping their literal hosts for endpoint helpers and reading projectUUID, projectClientID and chainId as properties, and this job has to follow or it falls out of step with them. So I take the URL from AuthEndpoints.fastLogoutUrl() and use the property accessors. I call getUserInfo as an extension on pn, the way WebActivity now does.

ClearPrefsJob is now built with a third argument, null, and started through invokeSuspend(Unit) rather than execute(). The reason for that shape is unclear to me. I still need to confirm that its constructor and entry point really have those signatures and that it runs properly on the main dispatcher. The other callers of ClearPrefsJob need the same check. A test should confirm three things: the request goes to the address the endpoint helper returns, the Authorization header carries the project UUID and client ID, and the callback gets the success value after prefs are cleared.